The app's personalized-ads consent is asked and stored by its own dialog code. The same job is already done by the shared consent dialog in the common library. The app should use that shared dialog and read the answer from the same stored value, so there is a single source of truth.

Today AppPreferences keeps its own "consent_status" key string. It offers setConsentStatus, which GdprForm's hand-built AlertDialog calls. AdRewardedConsentUser carries yet another copy of the key. ConsentDialog in the library already writes the ConsentStatus name under that same key into the default shared preferences. I'll let GdprForm show ConsentDialog, which needs to return its AlertDialog so the dismiss listener can still be attached. The key constant in ConsentHelper needs to stop being internal so the Java classes can reference it. Each local copy is then dropped in favour of that constant.

Once ConsentDialog does the writing, setConsentStatus has no caller and goes. getConsentStatus stays, reading through the shared constant and defaulting to UNKNOWN. One thing to check is that AppPreferences' preferences object is probably the same default shared preferences ConsentDialog writes to. OldScreensTest called setConsentStatus, so it now writes the key directly through AppSettings' preferences. That keeps the test pinned on the non-personalized path while the ad never loads.